The playlist manager service is hard to read. Its shared-preferences code uses terse names like `sp` and `e` and passes a bare `0` as the file mode. Every broadcast it sends is built in a variable called `intent2`. The flag that decides whether an expanded playlist gets saved is just `save`. Anyone reviewing the status, load and expand paths has to work out what each name means. I want these names and the mode argument to say what they are, with no change to stored status, broadcast actions, extras or save behaviour.

Right now the service keeps its status in a private preferences file. The static `getStatus` opens that file with mode `0`, checks for a "STATUS" key, and parses it into `PlaylistStatus`. If the key is missing, the result is `UNKNOWN`. The instance method `setStatus` opens the same file with mode `0`, gets an editor, puts the status name under "STATUS" and commits. The load branch of the intent handler sends either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The expand branch sends PLAYLIST_EXPANDED and then may save. Each of those broadcasts is built in a local named `intent2`, which sits right beside the incoming `intent` and is easy to confuse with it.

Nothing here is broken. The problem is readability. `sp`, `e`, `intent2` and `save` say little, and the literal `0` hides the fact that the file is meant to be private to the app. I'm choosing descriptive names: `prefs`, `editor`, `broadcastIntent` and `saveAfterExpand`. I'm also replacing `0` with `MODE_PRIVATE`. That constant is zero and is inherited through `IntentService` from `Context`, so it resolves inside the static method as well. The value passed is the same.

I considered going further. I could pull the repeated preferences name and the "STATUS" key into constants, or factor the three broadcast builders into one helper. The code invites that, since the same long action and extra strings repeat everywhere. But that would change the shape of the methods. It would also put more at stake in something meant to be a safe rename. Keeping this to names and the mode constant makes it easy to review and keeps every string literal exactly as it is.

There are a few details I need to preserve. The ordering comments in the load and expand branches matter. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist, and that ordering must stay. The save decision still treats an empty filename as "don't save". A null filename with SAVE_AFTER_EXPANDING set still attempts `savePlaylist` and ends in ERROR_SAVING. I'm only renaming that variable, not changing the ternary. The `prefs != null` and `editor != null` guards stay as they are, and so does the synchronous `commit`. Each `broadcastIntent` is declared in its own block, so reusing the name across the three branches causes no clash.

Nothing outside this file should need to change. All the renamed identifiers are locals, and `getStatus` keeps its signature and package visibility. Callers elsewhere probably read status only through that method and the broadcast extras, but it is worth a quick search to confirm that nothing depends on these local names, for example through reflection.

A test should pin down that behaviour is unchanged. After `setStatus`, the named preferences file holds the status name under "STATUS", and `getStatus` returns it. An empty file yields `UNKNOWN`. A LOAD that succeeds broadcasts PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is already set by the time a receiver runs. A failing LOAD broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME. EXPAND broadcasts PLAYLIST_EXPANDED with PLAYLIST_ID. With the save flag set, it saves only when the filename is not empty.